Several things go wrong from the conversation message menu. When the message list updates, removals and insertions arriving together can animate the wrong rows or put the list out of sync. Opening message details from the menu can fail because the activity is started from the application context. Downloaded file attachments come out with a scrambled MIME type, extension and file name. The delete confirmation dialog does not honour being cancelable. All four should work: correct list animations, details opening reliably, correct file metadata, and a dismissible delete dialog.

The change-set handler reads three range arrays. It notifies insertions from the last range backwards. It then notifies changes in ascending order, and deletions last, also in ascending order. The delete ranges are probably indexed against the old list, so announcing them after the insertions, and front to back, shifts every later range by the rows already removed. I will move the deletion loop ahead of the insertions and walk it from the last range backwards, so each removal's start is still valid when it is reported. Insertions keep their backward walk and changes keep their ascending loop after them. I will reword the comment to describe the new order. A test should feed a change set that has two delete ranges plus an insert, and check that the adapter receives the removals highest-first and before any insertion.

The message-details action builds an Intent and calls startActivity on MyApplication.getAppContext(). That is not an Activity, so Android needs a new-task flag on the intent. The value 268435456 is probably FLAG_ACTIVITY_NEW_TASK. I will set that flag rather than reach for the fragment's activity here, because the fragment may already be detached by the time the menu callback runs, and the other extras stay as they are.

In the attachment branch, the local variables are assigned from the wrong getters. mimeType gets getFilePath(), extension is built from getFileName(), and fileName gets getFileExtension(). The MIME type should come from the downloadable's getMimeType(), and the other two should swap back. Because type is derived from mimeType through MediaUtils.toMessageTypeFromMime, this also fixes the message type. A test with a known attachment should check the three values and the resolved type.

In the delete confirmation, params.cancelable is set to true only after builder.show(). The dialog has already been created at that point, so the flag has no effect. Setting it before show fixes that. The actionMode finish that follows is left alone.